The editor's shared mode flags and a few other members have names that say nothing about their purpose. The text colour and font modes are `aBoolean` and `bBoolean`. The launcher's "use the picked photo as background" flag is `aBooleangh`. The touch/back counter is `anInt`, and the sticker decoder is the misspelled `geetBitmapFromUri`. Anyone reading the adapters, button handlers or tests has to trace each flag back to where it is set just to learn what it means. I want these renamed to names that describe their meaning, with no change in behaviour.

Main2Activity holds a set of public static booleans that pick which action a tap in the shared option list performs. The row handler checks `aBoolean` to recolour the current TextSticker and `bBoolean` to load the font file whose name comes from the row position. ButtonClickEvents sets `aBoolean` when ADD_COLOR is tapped and `bBoolean` for ADD_FONT. MainActivity sets `aBooleangh` after decoding the picked photo, and `imagesBackground()` checks it before using `MainActivity.bmp`. Nothing in these names hints at colour, font or photo. Helping_Activity's doc comment has to spell out that "aBoolean, bBoolean and shadowBollen" are the text modes, which shows the names alone don't carry that.

The need is purely readability, so I'm doing a straight rename: `colorBoolean`, `fontBoolean`, `photoBoolean`, `actionCount` for `anInt`, and `getStickerBitmapFromUri` for the decoder. I considered going further, for example collapsing the flags into an enum, since several of them are reset together in many places. That would change behaviour, though: the row handler's checks are independent ifs and can fire together, so I'm keeping this change to names only. I'm also leaving other awkward spellings such as `shadowBollen`, `tattoBoleen` and `bdBolean` untouched, to keep the change small and focused on the meaningless names.

These are public statics, so every reference has to move together or the build breaks. In Main2Activity that means the field declarations, the touch listener and `onBackPressed()` that increment the counter, the gallery branch that clears the photo flag, and `imagesBackground()`. Outside it, the rename reaches ButtonClickEvents' `openOption`, every reset block in StickerButtonEvent and Helping_Activity (including the doc comment), OptionImageItemTeams' row handler, MainActivity's field, class comment and gallery result, and the Editor test helper that clears static state before opening the activity. `geetBitmapFromUri` is public, so I still need to search for other callers. I should also grep for string or reflective uses of the old names.

Existing tests should pass unchanged apart from the Editor helper using the new names. They should keep confirming the existing behaviour. ADD_COLOR sets only the colour flag and shows colorPics. Shadow sets only shadowBollen and shows textSeeKBAR. ADD_FONT sets the font flag. A gallery pick in MainActivity makes the editor show `bmp` as the background, while a template tap still uses the intent extra.